The file-listing model has a field named mimeType that every network and cloud backend fills with a permission string such as "rw", "R-" or "drwxr-xr-x", never a content type. The misleading name invites misuse. The field should be named for what it holds, and the "rights" column output should not change.

In the SMB listing I build a two-letter access string and store it in NetworkFile.mimeType. Named pipes always get "RW". Otherwise the first letter is "R" when canWrite() is true. The second letter is "W" only when canWrite() is true and ATTR_READONLY is clear. Every other backend does the same kind of thing: Dropbox, Box, FTP, SFTP, SkyDrive and 4shared all put permission text in that field. Box and SkyDrive even carry comments warning that it is not a MIME type. NetworkSession reads it back only to fill the "rights" column. Renaming the field to permissions fixes the name at its source instead of spreading more explanatory comments.

The rename has to land on the NetworkFile declaration and on every assignment and read together, or the build breaks. The expression and the values it produces stay exactly the same. I still need to check other readers of mimeType that I have not reached yet. A test should confirm that the "rights" column still returns the same strings for each backend, including the named-pipe and read-only SMB cases.